In CreationExtrasProvider, the constructor parameter and the local variable in invoke() are called function0. That name hides the fact that they hold the initializer. I want them named for what they are, so the fallback logic is easier to read, with no change in behavior.

The constructor takes a Function0 named function0 and stores it in the initializer field. invoke() then copies that field into a local that is also called function0. After that it checks the local for null, calls it, and casts the result to CreationExtras. A non-null result becomes creationExtras. The comment says a missing initializer and one that returns null both fall back to the activity's default extras. Reading this, the reader has to keep translating function0 back to initializer. I'll rename the parameter and the local to initializer so they match the field. The assignment in the constructor then needs this.initializer to stay clear, which it already uses.

This is only a rename. The null check, the cast and the fallback path stay as they are. The renamed parameter and local are local names, so callers probably aren't affected. An existing test should still pass as is. It should pin down three cases: a null initializer, an initializer that returns null, and one that returns extras.